When an image fails to load on the image detail screen, the loading spinner keeps spinning forever and the image view stays invisible, so the error placeholder never appears. On failure, the spinner should go away and the error placeholder should be visible to the user.

In onViewReady, the image view starts invisible via makeInvisible() and progressBar is shown. The request listener passed to GlideLoader.loadImage has a ready callback that presumably reveals the image and hides the spinner; I should check that. onException only returns false, so Glide applies the error placeholder (R.color.defE2) to an ImageView that is still invisible, and the spinner never stops. The failure path simply never reverses the loading state.

The fix is to have onException call iv.show() and progressBar?.hide() before returning false. I keep returning false so the loader still sets its error drawable; returning true would mean handling the error display myself. progressBar is nullable, so the safe call stays. A test should force a failed load and check that the spinner is hidden and the image view is visible with the placeholder. The comments about the hidden-until-ready behaviour also need to mention failure.